The Robolectric tests that drive the app's screens (the maintenance block, the forbidden page, the waiting room, reality checks, log-in errors, the debug menu and others) only assert on text and state. Nobody can see what a screen looked like at the moment it was checked. Each of these tests should leave a real rendered image of its screen, so reviewers can see the UI that was exercised.

In AppBlockTest, the maintenance test opens the block activity, finds its fragment and checks that the server's title "Down for maintenance" is among the shown texts. It then clears standin.block and waits for the next retry. Nothing visual comes out of it. Robolectric's default graphics mode does not really draw, so a capture taken without changing that would probably be blank or meaningless. I annotate the class with GraphicsMode NATIVE so views render for real. Then, right after the title assertion and while the maintenance screen is still up, I call a shared writeScreenPng(block, "app-block-maintenance").

The same two steps go into the sibling test classes. Each gets the annotation and its own distinct PNG name at the point where its screen is verified. In InAppUpdateTest I have to keep the LoginActivity from setup().get() so there is an activity to capture. writeScreenPng itself has to live in a shared helper, and where it writes the file still needs a look. Each test should still pass, and in each one the image should be written from the screen that was just asserted on, before the test moves away from it.